The wallpaper detail screen builds its requests (detail, use, unuse, favourite, unfavourite) by attaching an encoded "info" value through a one-letter method, `c`, on the request params. That call says nothing about what it does, and the rest of the app is moving to the descriptive request API. This screen needs to go with it. Each of the five requests should still send the same "info" query parameter, built from the same phone, user key and id string. The aim is to make the code readable and consistent across screens without changing what is sent.

In this activity, each of the five request builders does the same thing. It joins the phone, the user key and the wallpaper id into a pipe-separated string and encodes it with `ParamEncoder.encode(info.toString(), "")`. It then hands the result to `params.c("info", ...)`. Next it logs the full URL twice: once with the encoded value and once with the raw one. The name `c` gives no hint that this adds a query-string parameter. The same pattern is being replaced across the other screens, including certification, feedback, invite, express, login, the password and phone change listeners, and the address screens. Those all now call `addQueryStringParameter("info", ...)`, so this file would be the odd one out if left alone.

The fix is to swap each `params.c("info", ...)` for `params.addQueryStringParameter("info", ...)`. The key and the encoded argument stay exactly as they are, so the request keeps the same meaning. I am not folding the five near-identical builders into a helper, even though the repetition invites it. Keeping the edit to a rename keeps the behaviour easy to check and matches how the other files are handled. The logging calls stay as they are. Other screens also move from `httpUtils.a(...)` to `send(...)`. This file's send calls, and any `b(...)` config calls, still need a look to confirm they match the same API. The import and the type of `params` also need checking, as was done for `PasswordVerifyListener`.

Each call still encodes the string separately from the log lines. That is unchanged and harmless, provided the encoder gives the same output for the same input, which probably holds but is worth confirming. A test should check that each of the five requests, for a given phone, key and id, produces a URL whose single "info" query parameter equals the encoded string. The value should be identical to what the log line prints.